The fragments still talk to their presenters and helpers in Java style: explicit setter calls for the view and child id, getter calls like getGraph and getChildList, and long dialog parameter names such as positiveStringAndAction. The presenters and helpers now expose these as Kotlin properties, and the dialog factory has shorter button parameter names. Every call site, including InviteParentFragment, needs updating so the screens build again and read as idiomatic Kotlin. Attach order and dialog behavior must not change.

InviteParentFragment sets up the presenter in onAttach. It stores the host as ScreenTransition, calls presenter.setView(this), builds a ChildId from the bundle's childId long, and calls presenter.setChildId. Its three dialog helpers call KidslyDialogFragment.newInstance with named arguments positiveStringAndAction and negativeStringAndAction, each a pair of a label and an optional action. The presenter now exposes view and childId as mutable properties, and the dialog factory calls its button pairs positiveButton and negativeButton. So these call sites probably no longer compile, and in any case they read awkwardly.

I'll replace the setter calls with property assignments, kept at the same points in onAttach. The comment there promises that view and child id are set before any click reaches the presenter, and that must still hold. An alternative is to keep Java-style setter wrappers in the presenter. I'd rather not: it leaves two ways to do the same thing, and sibling fragments such as ChildDetailFragment, HealthCheckupFragment and the child-setting screens are moving to property syntax too. In the dialogs, only the argument names change. The label-to-action pairs stay as they are, including the invalidate dialog's lambda, which casts the fragment to InviteParentFragment and calls onClickInvalidateDialogPositiveButton. Passing null for the action should still mean the button only dismisses. That is worth confirming in the factory.

Behavior should not change. The missing-childId handling is untouched: getLong yields 0 for an absent key, and the throw fires only when arguments is null. A check should cover a clean build and show that each dialog still has the right buttons. It should also confirm that tapping positive on the invalidate dialog still reaches the presenter.